The app-wide dependency interface has an accessor that returns a `NetworkMonitor` but is named after network state. That name misleads anyone reading code that uses it, including the errors widget. The listener calls on the location registry and the message-dialog helper are also awkward to read at call sites. I want these renamed and simplified, and the errors widget updated to match. The GPS and network indicators and their dialogs must behave exactly as they do now, and the project must build cleanly.

Right now `ErrorsWidget` attaches `locationListener` through `getPreferencesStore().register(...)`. It removes the listener with `unregister(...)` in two places: `onDetachedFromWindow` and `reset()`. It watches network state by collecting `locationTracker.getNetworkState().getStateFlow()` with `HandleNetworkStateFunction` on the main dispatcher. It shows message dialogs through the static `MessageDialog.Builder.buildAndShowWithDefaults(builder, null, 1, null)`, where the mask fills in the defaulted argument. The accessor returns a `NetworkMonitor`, so its name is the real source of confusion. I'm renaming it to `getNetworkMonitor` on `AppDependencies`.

The registry's listener methods probably become `addListener`/`removeListener`. The dialog probably gains an instance `buildAndShow` that takes the former defaulted parameter explicitly. I'd rather call that directly with `null` than keep the mask-based static helper. It reads as one builder chain, and I assume the old default was `null`, which I still need to confirm in `MessageDialog`. I'm not keeping a deprecated `getNetworkState` alias. A rename across the project is cheap, and two names for one thing is the problem I'm removing.

`reset()` and detach can both remove the same listener. I need to check that `removeListener` tolerates a listener that isn't registered, as `unregister` presumably did. Every other caller of the old accessor, the registry methods and the static dialog helper needs the same update; those live in files I still have to go through. A test should pin down a few things. Attaching adds exactly one listener, and detach or reset removes it. Network state emissions still update the indicators on the main thread. The GPS dialog still shows the given message and fires its dismiss callback.